Every Api's timeOut is applied to the HTTP client as seconds. The app's config and the tracking library's config both give this value in milliseconds, so a value meant as a few seconds becomes hours. Slow endpoints then hang instead of timing out. The timeout should be read as milliseconds, and a zero or missing value should still mean 30 seconds.

Today clientFor takes api.getTimeOut(). If it is positive, that value sets connect, read and write timeouts in TimeUnit.SECONDS. Otherwise DEFAULT_TIMEOUT_SECONDS (30) is used. Config answers send timeOut in milliseconds, so a value like 30000 turns into 30000 seconds and effectively never fires. The fix is to read the unit as milliseconds. I convert the fallback so the default stays 30 seconds, now written as 30_000 ms. I rename the constant to match its unit and state in the javadoc that 0 means 30 seconds. I don't convert at the config-parsing layer, because the Api model is shared with the tracking library, and milliseconds is the unit that already arrives. The positive-value check stays as it is, so zero and negative values still take the default.

The documentation on the Api data class has to say milliseconds as well. Tests that pass seconds need new values. The dashboard fake config goes from 30 to 30000. The timeout test should check that a small millisecond value such as 200 really expires before a delayed answer and reaches onRequestTimeOut, with the server sleep shortened so the test stays quick.